LabelView is built with bare numbers where Android constants belong: -1 for the centering rule and the text colour, and 17 for the gravity. A reader cannot tell what the label looks like without looking up those values. The code should say what it means while the label looks and behaves exactly as it does now.

In the LabelView constructor the label's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The TextView gets setTextColor(-1) and setGravity(17). Each literal has a named equivalent. RelativeLayout.TRUE is -1 for the rule verb. Color.WHITE is the int -1 (0xFFFFFFFF). Gravity.CENTER is 17. Swapping them in changes no behaviour, only readability. It needs the android.view.Gravity import. Color is already imported for the background colour.

I use Color.WHITE for the text colour, not RelativeLayout.TRUE, even though both equal -1. The two calls mean different things, and each should read as what it is. The same cleanup belongs across the SDK. The Toast gravity of 17 in StepCaptureScreen and the text-size unit 2 in PromotionViewFactory are cases. So are the string service and intent names in EventManager and the mixedContentMode 0 in LoadInAppContentActivity. For that last one I need to check that the constant I pick has the value 0. A test only needs to confirm the label stays centred and white-on-accent, since the compiled values are identical.